ActionRunnable and the similar callback classes refer to their interface and function types only by unclear short names, ty.a_2 and zz.a_2. That makes them hard to read and to wire up. They should use the standard RxJava Action and Kotlin Function0 types, so the code is clear and works with the rest of the codebase.

Today ActionRunnable implements ty.a_2. It holds an id and a target and dispatches on the id. When id is 0, it casts the target to zz.a_2, null-checks it with Intrinsics.checkNotNullParameter against "$callback", and invokes it. The dispatch works, but both names are unclear. By their shape, ty.a_2 is a no-arg action interface and zz.a_2 is a nullary function, which are probably io.reactivex.functions.Action and kotlin.jvm.functions.Function0. I plan to point the class at those real types rather than add wrapper adapters, which would only add indirection.

Behaviour should stay the same. The id dispatch is untouched, and a target of the wrong type still fails the cast with ClassCastException. The same change applies to DispatchRunnable, the other ActionRunnable variants, and the click listeners, which also replace d0.d.j with Intrinsics.checkNotNullParameter. A test should pin down that id 0 invokes the Function0 target exactly once, and that the class can be passed wherever an Rx Action is expected.